The Kazakh translation of the cache-data warning EJPPG0029W shows the wrong portlet name, or a raw placeholder. The key POM_EXCEPTION_READING_CACHE_DATA_1 takes one argument, but the Kazakh text asks for argument index 2, which is never supplied. Kazakh users should see the affected portlet's name in this warning, as users of other locales do.

In PortletContainerMessages_kk, the entry for POM_EXCEPTION_READING_CACHE_DATA_1 uses the placeholder {2}. The neighbouring keys all end in an argument count, such as _1 for POM_EXCEPTION_ON_START_NOTFICATION_1 and _2 for POM_UNDEFINED_PARAM_REFERENCE_2, and their placeholders match that count ({0} for _1; {0} and {1} for _2). So this message most likely gets a single argument at index 0. With MessageFormat-style formatting, {2} has nothing to bind to and is printed literally, so the portlet name never shows up. This looks like a translation slip, not a change to the calling code.

The fix is to change {2} to {0} and leave the rest of the Kazakh wording alone. I could change the caller to pass three arguments, but that would go against the _1 convention for this key, and any locale that uses {0} for it would still read the first argument. The text before the placeholder, "EJPPG0029W: ", stays as it is, and so does the missing space before "портлетінде", which matches the pattern of the nearby entries. Other locale bundles probably deserve a quick check for the same slip. A useful test formats this key for the kk locale with one argument and asserts that the argument appears in the output and no literal "{" remains.